The chute tick procedures, including the anti-gravity filtered chute, are hard to read because of redundant int casts. The literal slot index 0 is written as `(int) 0` or `(int) (0)`, and item-count results that are already ints are cast again. This clutter makes the real conversions harder to spot, such as the double-valued slot index and insertion amount. I would like these redundant casts removed from the filtered chute procedure, and tidied the same way in the plain and anti-gravity chute procedures. Chute behaviour (filtering, pulling, pushing and partial transfers) must stay exactly as it is.

In this procedure the filter is read from the first slot of the block beside the chute. Which side it reads depends on the chute's facing. The chute then pulls only the first matching stack from the inventory below into its own slot 0. After that it pushes slot 0 upward into the first empty or partly filled matching slot above. When only part of the stack fits, it puts the rest back into slot 0. Throughout this, every reference to slot 0 is written `(int) 0` or `(int) (0)`. Where the count argument to `insertInBlockInventory` is a stack count, it is written as `(int) itemFromBlockInventory(...).getCount()`.

None of those casts does anything. A literal 0 is already an int. `getCount()` on an `ItemStack` returns an int. The casts are pure noise, and they hide the ones that matter. `slotindex`, `insertion` and `sizeofnewstack` are probably held as doubles, since they are cast at each use. Those casts are real narrowing conversions and have to stay: `(int) slotindex`, `(int) insertion`, and `(int) (sizeofnewstack)` in `setCount`. When every argument carries a cast, a reader cannot tell which one converts something.

So I want to remove the casts only where the operand is already an int, and leave every other token alone. I considered going further. I could turn the double loop counters into ints, or collapse the repeated `itemFromBlockInventory` calls and the doubled `.copy().copy()` into locals. That would change types and evaluation order across a lot of branches. Each call re-reads live inventory state, so caching values could subtly change results mid-tick. That is a larger, riskier refactor and belongs in a separate change. Here I keep to the narrow, mechanical step. The plain chute and anti-gravity chute procedures share the same shape, so I tidy them in the same way to keep the three consistent.

The main thing to check is overload resolution. If `insertInBlockInventory` or `setStackInSlot` had an overload taking a long or a double, dropping a cast could in principle pick a different method. `setStackInSlot` on `IItemHandlerModifiable` takes an int. I still need to look at the signature of the `insertInBlockInventory` helper to confirm it takes int slot and amount parameters and has no competing overloads. `itemFromBlockInventory` needs the same check for its slot argument. The empty-filter case stays as it is: an empty first slot yields an empty stack whose item is air, which disables the chute. The `getBlockInventorySlotCount(...) > 0` guards are left in place.

Nothing else has to change in this file. The branch structure stays the same. So do the `break` placement after a full transfer and the missing break after a partial one, which lets later slots take the remainder. The capability lookups through `ILevelExtension` are also unchanged. The only edits are the casts on literal zeros and on `getCount()` results, spread across the facing branches, the pull loop and the push loop.

Since behaviour should not change, a test should pin the observable results before and after. Each facing direction should read its filter from the correct neighbour. The pull step should move exactly the first matching stack from below into slot 0 and empty that source slot. The push step should move a whole stack into an empty slot above. For a partial fit, the amount moved should equal the stack limit minus what is already present, with the remainder left in slot 0. An empty filter slot should leave both inventories untouched. Beyond that, the code just needs to compile cleanly for all three procedures.